The "my payments" screen builds its "mon paiement" block from the older set of view ids: the payment mode button, the next bill and periodicity texts, the info and message blocks, and so on. The block's binding only knows the current layout form. It has only a private constructor, which requires every current-form view, and it exposes no handle on the older views. The screen needs to build this block from the older views and still reach them through the binding. The current form must keep working unchanged, so both forms of the block are usable.

Today `BillsPaymentMonPaiementBlockBinding` has one private constructor. It takes the root `LinearLayout` and sixteen current-form views, from `idGroupeModePaiement` through `paymentTypeText`, all marked `@NonNull`, and assigns them to public final fields. Nothing in the class refers to the older ids. That includes `bill_payment_mode_button`, `bills_payment_next_bill`, `blocPaiementInfo` and `tvPaiementMessage`. So code that holds the older form of the block can neither construct this binding nor reach its views through it. `FragmentMyPaymentsBinding` builds the block in that older form, so it has no way to hand over what it found.

I want this class to carry both forms. I will give it eight public fields for the older views, typed as `TextView` or `LinearLayout`. These fields are not final and not `@NonNull`, and each gets a short note saying it may be null where the layout lacks it. I will also add a public constructor that takes the root plus those eight views in the order `FragmentMyPaymentsBinding` uses. It delegates to the existing private constructor. For the sixteen current-form views it passes `ViewBindings.findChildViewById(rootView, R.id...)` lookups. It then stores the eight older views it was given. The reverse also matters. When the binding is built the normal way, through the private constructor, the older fields should not silently stay null if those views do exist. So the private constructor also looks up the eight older ids under `rootView` before assigning its own fields.

The obvious alternatives are a separate binding class for the older block, or loosening the annotations on the existing fields. I prefer neither. A second class would force `FragmentMyPaymentsBinding` and every consumer to branch on which type they hold. Changing the existing `@NonNull` final fields would disturb every current caller of the current-form path for no gain. Keeping the current fields as they are, and adding the older ones alongside, leaves that path exactly as it is.

There is an edge case I accept knowingly. Through the new public constructor, the lookups for current-form ids will return null when the root is the older form. Those nulls flow into parameters and fields annotated `@NonNull`. The annotation does not stop that at runtime, so code reaching for `paymentTypeText` and the like on an older-form binding must be prepared for null. The older fields end up non-final because the public constructor assigns them after the delegated call. The private constructor has already set them from lookups by then, and the passed-in values simply win. The private constructor's lookups use the `rootView` parameter, so their order relative to `this.rootView` does not matter.

The same pattern has to go into `BillsPaymentIbanInfoBlockV4Binding`, which also needs an `ImageView` import, and into `BillsPaymentMonSoldeBlockBinding`, each with its own set of older ids. I still need to check that `FragmentMyPaymentsBinding` calls the new constructors with arguments in this exact order. I also need to confirm that every older id referenced here, `R.id.blocPaiementMessage` for example, really exists in the resources the module compiles against.

A test should cover both construction paths. First, build the binding through the public constructor on a root holding only older-form views. The eight older fields should be the very instances passed in, and the current-form fields should be null without any exception. Second, build it through the usual bind path on the current layout. The current-form fields should be populated exactly as before, and the older fields should be null unless the root contains those ids.